The delivery-city dropdown on the product detail screen still uses the ads-specific row layout, both when the screen is first set up and when the state arrives with the city deliveries. This screen is not an ad screen. It should use the generic one-line dropdown row that other dropdowns use, so it looks consistent and no longer depends on the ads variant.

In EvlaDorActivity, the CityDeliveryAdapter is built twice. The first build happens during setup with an empty list. The second happens when state is rendered, with state.cityDeliveries, and the result is set on deliveryCostCityToView. Both builds pass R.layout.view_simple_dropdown_one_line_ads as the row layout. The fix is to point both constructions at view_simple_dropdown_one_line. If I change only one of them, the dropdown's look would switch after the first state update, so both must change together. Nothing else moves: the dismiss listener, the item click handler, and the visibility toggles for the delivery containers all stay as they are.

I need to confirm that view_simple_dropdown_one_line exists. I also need to check that its text view id matches the one CityDeliveryAdapter binds. If the ids differ, the adapter would fail when inflating or binding rows. Once this is done, the _ads layout may have no users left, but I'll check that before removing it. A test should check that the rows in the delivery-city dropdown inflate from the generic layout, both for the empty initial list and for a populated state.